The navigation drawer's item handler still assumes the drawer belongs to a project-specific BaseActivity and launches screens through AppUtils. Activities now extend AppCompatActivity directly, and the shared helpers live in ElsarixUtils. The drawer should keep opening the mapped screen for each menu id under that setup.

Today NavigationItemListener reads the activity from the DrawerNavigationListener stored in navigationView.a_6 as a BaseActivity. When the menu id maps to an activity class, it calls AppUtils.startActivityOf with it. Other screens such as MainActivity and SelectionMovieActivity now extend AppCompatActivity, and LogoutResultRunnable already calls ElsarixUtils instead of AppUtils. So this listener is one of the places still tied to the old base type and helper. I type the local as AppCompatActivity and route the launch through ElsarixUtils.startActivityOf, leaving the id-to-class mapping and the handled flag as they are.

This depends on the activity field of DrawerNavigationListener being typed as AppCompatActivity, or something assignable to it, which I still need to confirm. It also depends on ElsarixUtils.startActivityOf accepting an AppCompatActivity. Unknown ids should still open nothing. A test should check that each known menu id starts its activity and that the null a_6 path is left untouched.